The VoiceProfiles helpers use names that are inconsistent and unclear: loadAllProfiles, activateProfile, loadProfile, and getActiveProfile, which returns an id. They are being renamed throughout the project. The profile-cycling shortcut activity still calls the old names, so it has to follow the rename to keep compiling and cycling profiles as before.

Today ProfileShortcutActivity.onCreate reads every stored profile with VoiceProfiles.loadAllProfiles. It then walks the list starting from an index after the active profile and wraps around using the list size. It calls VoiceProfiles.activateProfile on each candidate until one succeeds, and uses the "no profiles" announcement if none works. Across the project the helpers are getting clearer names: loadProfiles, applyProfile, getProfile and getActiveProfileId. Once the old names are gone, this activity no longer builds. The fix here is a pure rename at the two call sites. The loop, the modulo wrap and the success check stay exactly as they are.

I am not changing behaviour or adding aliases for the old names, because every other caller is updated together with this one. I should check whether this file still uses any other old name further down, such as a getActiveProfile call used to find startIndex. If it does, I probably need to update that too. A test should confirm that the shortcut still moves to the next working profile, skips profiles that fail to apply, and still announces "no profiles" when none apply.